The chat-list (folder) use cases have drifted apart from the shared types they use and no longer agree with one another. Reordering lists builds its error results, its folder-sync message and its sync-error check with names that differ from those used by the add, remove, set-membership and migration use cases. It also takes its UUID helper from an image-loader utility. The reorder use case should build these the same way the sibling use cases now do, so the folder module compiles consistently and sends one coherent REORDER message.

ReorderChatListsUseCaseImpl turns down any order that contains "builtin_favorites". It also turns down any order whose set of ids differs from the current custom lists. Both failures are built as ErrorEntity.Error(message = ..., code = 400). If the order is unchanged, it succeeds without doing anything. Otherwise it sends a ChatFolderSyncPlaintext with operation REORDER and an id from CommonUtils.newUuidV7String() taken from an image-loader package. The payload is an orderedIds list of ChatFolderOrderEntry(id, position). If the free function socketSyncError(socketRepository, result) returns an error, it restores the previous order.

The sibling use cases are moving to errorMessage/responseCode on ErrorEntity.Error and to operation/id on the sync plaintext. They also call socketRepository.socketSyncError(result) as an extension. Reorder has to follow the same conventions or it will not line up with them. I will rename the error arguments and switch the UUID source to UUIDUtils. The ordering payload becomes folders, and each entry carries order = index instead of position. Both the field names and the extension form probably need checking against the dataModel and SocketRepository definitions. The rollback through repository.reorderLists(previous) and the early returns keep their current behavior, and I am not reworking this into emitThenApplyLocally.

Tests should pin down several things. Favorites in the order yields a 400 with "Cannot reorder Favorites". A missing or extra id yields a 400 with "Reorder must include every custom list". An unchanged order touches neither the repository nor the socket. A sync error restores the previous order and returns that error. On success, the sent entries carry ascending order values that match the indices.